In the photo editor, the bottom tab menu strip has no side spacing: its items sit flush against the screen edges instead of being spread evenly across the width with a margin at each end. Separately, the "fit screen" button does not follow the preview zoom. It should appear only while the photo is zoomed in, and when hidden it should take no layout space. Both are polish issues on the main edit screen, but they make the editor look unfinished and show a control that does nothing at normal zoom.

In EditPhotoFragment, the started-state collector on pageViewModel.getMenuFlow() receives each menu list and does nothing with it. So tabMenuRecyclerView gets no spacing that depends on the menu. Nearby, a resumed-state collector fades topBar and bottomBar on fullscreen changes, but nothing I can find here ties btnFitScreen to previewZoomViewModel's zoomed state.

For the menu I plan to reuse HorizontalRecyclerViewItemDecoration from the beauty face-shape code rather than write a new decoration. Its companion getNormalSidePadding probably works out the leftover space from the view, the two end margins, the item width from R.dimen.edit_tab_menu_item_width and the item count. I round that result with +0.5 and toInt, then halve it for each side. For example, 101.3 becomes 101, and 101/2 gives 50 px per side. A negative result, from too many items to fit, is clamped to 0 with Math.max. The end margin comes from R.dimen.edit_tab_menu_end_margin and is used on both sides. Both dimensions are read through ResourceUtils.getDimensionPixelSize. I still need to confirm that those dimen resources exist.

Because the flow can emit more than once, I only add the decoration when itemDecorationCount is 0 and the list is not empty. An empty first emission is skipped, and decorations do not stack on later emissions. The trade-off is that the padding is fixed by the first non-empty list's size. If the menu later changes length, the spacing will not be recomputed. I'm accepting this and stating it in a comment. I also need to check that the view has been measured when getNormalSidePadding reads it, because a zero width would just clamp to 0.

For the fit-screen button I add a separate launchOnResumed collector on zoomedState(). It sets the button to VISIBLE when zoomed and GONE otherwise. I use GONE rather than INVISIBLE so the hidden button frees its layout space. Tests should pin down that the button is GONE at normal zoom and VISIBLE when zoomed. They should also check that exactly one decoration is added after repeated menu emissions, that none is added for an empty list, and that the side padding never goes negative.